The class that models a single check in a deposit is called DepositItem2. The name says nothing about what the class is. It sits beside DepositItem, which is the whole deposit, so anyone reading the error screen, the list row holder, the upload operation or the store tests has to remember which of the two is the per-check record. The per-check class should get a name that says it represents one check, and every caller should use that name. Nothing about how checks are displayed, stored or uploaded should change.

The error screen keeps a DepositItem2 as the check whose warnings it lists. It passes that object to ErrorAdapter. In bindImage it builds a DepositItem2.BitmapCallback and picks DepositItem2.ColorSlot.FRONTBW or BACKBW, depending on whether the row belongs to the front or the back section, before calling AppSettings.loadBitmap. The same pattern appears elsewhere. The list view holder stores a DepositItem2 and has two callbacks for front and back thumbnails. The update operation copies the item through the long DepositItem2 constructor and asks for images by ColorSlot. The store test also works on the type directly. The only thing wrong is the name: DepositItem2 next to DepositItem hides the fact that one is a single check and the other is the whole deposit.

I plan a pure rename to DepositCheck, keeping the nested BitmapCallback and ColorSlot types with their current members. Renaming only the class means every call site changes mechanically and no behavior moves. The alternative is a subclass or alias left under the old name. It would avoid touching callers, but the confusing name would stay in use, so I'll update every reference instead. In this file that means the import, the checkItem field, the adapter's field and constructor parameter, and the callback and colour-slot references in bindImage. The FRONTBW/BACKBW choice and the content description logic stay exactly as they are.

Other places need the same edit. These are the list row holder, including updateProgress and updateFromModel; the update operation, both its copy constructor call and its getImage slots; and the store test. AppSettings also needs its loadBitmap, getImage and save methods retyped, and the class file itself renamed. I'll search the project for any remaining DepositItem2 references, including any reflective or string-based ones. For tests, the existing store test should keep passing unchanged apart from the type name: amount, front and back images, error flags and the BACKBW bitmap width still round-trip.